The QQ and Qzone share actions in the share-to-friends dialog call the Tencent SDK through the unclear single-letter methods `a` and `b`, so it is hard to tell which share each one does. They should call the SDK's named QQ and Qzone share methods, so these flows are readable and match the SDK's real surface.

Right now `ShareToFriendsPresenter` builds its parameter bundles and then hands them to `mTencent.a` for the QQ share and `mTencent.b` for the Qzone share. The QQ bundle carries a single `imageUrl` string. The Qzone bundle carries `imageUrl` as a char-sequence array list. Both pass `MePresenter.getInstance()` as the listener and then dismiss the dialog. I only have to read the bundles to guess which letter means which share. I'll switch the calls to `shareToQQ` and `shareToQzone` with the same arguments, so the bundles, listener and dismiss stay exactly as they are.

This is part of a wider move off single-letter calls. Nearby presenters are getting the same treatment: `subscribe`/`filter` in `HelpPresenter`, while `MePresenter.loadShareParams` only switches its uid to a String. Other call sites probably need the same check. I still need to confirm that the Tencent class this project compiles against actually exposes the named methods. A test should check that each button reaches the matching SDK share with the expected bundle keys.